A single tap on the own-ad banner currently opens the market page several times. The touch handler starts the view intent for every touch event it gets: the press, any movement, and the release. One tap should open the advertised app's market page exactly once, and touches on a detached banner should still do nothing.

Right now OwnAdView's touch handler runs only while `attached` is true. In that case it builds an ACTION_VIEW intent for `marketUrl`, adds the new-task flag, and calls `startActivity` no matter what action the event carries. It also returns true for every event. So a normal tap, which is a down, maybe some moves, and an up, launches the market activity once per event. I'll wrap the launch in a check for `MotionEvent.ACTION_UP` so only the release of a tap starts it.

I'm choosing not to act on ACTION_DOWN instead. Triggering on release matches normal click behaviour. Setting an OnClickListener is another option, but the handler already controls consumption, so I'll keep that approach. The method must still return true for every event while attached. If it returned false on the down, the following up would probably never reach this view. The detached case keeps returning false and launching nothing. A test should send down, move and up, assert that exactly one started activity carries the own-ad market URL, and assert that no second one follows.